The message-handling code across the node package identifies message types by bare integer literals: 6 for application data, 7 for keep-alive, 8 for retransmit requests, 9 for retransmissions, 10 for join, 11 for commit, and 3 for global control. The meaning of each number lives only in scattered comments, and some comparisons have no comment at all. That makes the protocol logic hard to read, and the codes can drift out of sync between the classes that build messages and the classes that dispatch on them. Every place should refer to one shared, named definition of these type codes, with behaviour and wire values left unchanged.

In this detector's rcv path the code compares msg_.getType() against raw numbers in four places. It lets a sender in recFail_ back into pending_ only if its message type is 10 (JOIN). It requests an RTR when a newly seen sender's message is 7 (KA). It promotes a joiner on type 10, and it turns a pendReq_ sender's KA (7) into an RTR request. A reader has to trust the trailing comments to know what 7 and 10 mean. The same literals also appear in PGComm's parser, in the message constructors, and in Router, PGRM, SeqOrder and GroupOrderingModule, so nothing ties them together.

I'll add a small MsgType holder in the util package with int constants: APP, KA, RTR, RTX, JOIN, COMMIT, plus GLOBAL_CONTROL for the control package. I'll import it everywhere these codes are used. The constants need to be static final ints, not an enum, for two reasons. They still serve as case labels in switch statements in PGComm, Router, PGRM and Info. And getType() returns an int read straight from byte 1 of the packet, so an enum would force a conversion at every parse point and a change to the getters. Using compile-time constants keeps the switches legal and the wire format as it is.

I'm only swapping literals for names, so the membership logic here stays the same: the recFail_ gate, the pending/fail checks and the RTR requests behave as before. The risk is giving a constant the wrong value. A test should pin each constant to its current number (APP 6, KA 7, RTR 8, RTX 9, JOIN 10, COMMIT 11, GLOBAL_CONTROL 3). It should also check that a packet built by each message class comes back from PGComm's parser as the same type. Any remaining literal comparisons in files I haven't touched still need a look.